The video-casting screen still refers to its helpers by short, meaningless names. The cast manager is typed as `com.stark.cast.screen.a` and obtained through `a.b()`, and it plays media through a field called `a_4`. The media loader is `com.stark.picselect.utils.a.a`, and toasts go through `ToastUtils.c`. Elsewhere in the app the manager is already used as `CastScreenManager` with `getInstance()`. This screen should use the same readable names as the sibling screens, so it stays consistent and maintainable. What the user sees, meaning the video grid, selection, casting and toasts, should not change.

Today ProSelVideoActivity keeps a field of type `com.stark.cast.screen.a` that it fills from `a.b()`. It loads the device's videos in the background with `com.stark.picselect.utils.a.a(context, 2)`, where the comment says the 2 selects the video type. On the start button it shows the "please select a video" toast through `ToastUtils.c` when `selPath` is empty. Otherwise it calls `proVideo` and then shows the success toast. `proVideo` ends by calling `a_4.startPlayMedia(playerInfo)`. The names carry no meaning, and they no longer match how the rest of the app reaches these pieces. SearchDeviceActivity already imports `CastScreenManager` and calls `getInstance()` on it.

I will switch each reference to its readable counterpart. The field type and its initialisation become `CastScreenManager` and `getInstance()`. The SDK field becomes `lelinkSourceSdk`, the loader becomes `MediaLoader.loadMedia` with the same arguments, and the toasts use `ToastUtils.showShort` with the same strings. I could add an import for `CastScreenManager` instead of keeping fully qualified names. I will keep the fully qualified style, because the existing code uses it and that keeps the change small. Behaviour stays the same. The empty-`selPath` guard, the order of `proVideo` followed by the success toast, and the `2` media-type argument are all unchanged.

The same renames have to go into ProMusicActivity, ProPictureActivity, PlayLocalActivity and SearchDeviceActivity. Those files also move from other short names to readable ones, such as `Utils.getApp`, `ConvertUtils.byte2FitMemorySize` and binding fields like `wifiNameText`. The whole app should then compile against one consistent set of names. Other files probably need the same treatment and still need a look. A test should check that tapping start with no selection shows the select-video toast and does not cast. It should also check that with a selection, `startPlayMedia` is called on the manager's `lelinkSourceSdk` with the chosen path before the success toast appears.